The base publication fragment's contract is being tightened for Kotlin: the swipe-refresh setup now receives a non-null view, and a loaded publication group is handed to subclasses through a callback instead of a group-loading hook they override. The feed edition fragment still targets the old contract, so it no longer builds. It needs to follow the new contract while keeping its behaviour: whenever the paper side reports a loaded group, the feed fragment should reload its published editions.

Today the feed fragment overrides `setupSwipeRefresh(view: View?)` and `loadPublicationGroups(model: PublicationModel?)`. It loads the published editions for `publicationModel` through a `PublishedEditionsListener`, then installs itself as the archive adapter with `archiveRecycler?.adapter = this`. Under the reworked base, those signatures no longer line up. `setupSwipeRefresh` now takes a non-null `View`, and the override point for group results is a callback that receives a `PublicationGroup?`.

I'll make `setupSwipeRefresh` take `View` and keep posting the `PublicationRefreshTask`. I'll override the group callback with `onPublicationLoaded`. A group from the paper fragment tells this fragment nothing about published editions, so the callback ignores its argument and calls `loadPublicationGroups(publicationModel)`. I'll leave `loadPublicationGroups` as a plain public method so the existing body and any other callers, such as the refresh path, stay the same. I could map the group onto the archive adapter instead, but the editions here come from a separate feed, so a reload is the honest choice. The adapter assignment becomes `setAdapter(this)`. The property form probably no longer resolves against the recycler's declared type, so this needs a compile check.

Because the callback ignores its argument, a null group also triggers a reload. When `publicationModel` is null, the existing null handling in `loadPublicationGroups` still applies. A test should pin down three things. `onPublicationLoaded` starts a published-editions load for the current model, whether the group is null or not. The swipe refresh still posts its task. The adapter is attached once editions arrive.